The delete-account screen still reads the logged-in user's id through DriefCaseApplication.getUserId(). The rest of the app is moving to getAppUserId(). Both the AWS token request and the delete request for a non-family-member user should use that same accessor, so every screen sends the same identifier.

DeleteAccountFragment uses DriefCaseApplication.getUserId() in two places. The first fills GetAWSTokenId.UserId before the token call. The second is the non-family branch that sets the user id on deleteUserAccountRequest. The family-member branch already uses getFamilyMemberId(). Screens such as the dashboard, advance search and profile wizard are switching to getAppUserId(). If this fragment keeps the old accessor, it could send a different or stale id than the rest of the app. I am assuming the two accessors can differ.

The fix is a direct swap to getAppUserId() at both call sites. The family-member path stays on getFamilyMemberId(). I will not add a fallback between the two accessors, because that would hide any mismatch. I still need to check whether getUserId() has any callers left and how getAppUserId() behaves when no one is logged in. A test should check that both the token request and the non-family delete request carry the getAppUserId() value.